The headless automation commands for player access no longer compile. The access implementation class they cast to, and its reset and check methods, have been renamed and reshaped. The reset-last-player-access and check-player-access broadcast actions need to keep working against the current access client, so automated test runs can still trigger these flows and get their completion broadcasts.

Right now AccessCommands casts NetflixGames.instance.accessApi to AccessApiImpl. For RESET_LAST_PLAYER_ACCESS_ACTION it calls resetLastPlayerAccess(), and for CHECK_PLAYER_ACCESS_ACTION it calls checkPlayerAccess(). After each call it logs and sends RESET_LAST_PLAYER_ACCESS_COMPLETE or CHECK_PLAYER_ACCESS_COMPLETE. Around it the access layer is being reworked: auth-code fetching now goes through a GraphQLRepository mutation and an ErrorReporter, and automation events go through EventSink. The implementation class I need to cast to is now AccessClientImpl. On it, the reset maps to refresh() and the check maps to initialize().

I'm keeping this change minimal: swap the import and the cast, and call the new methods. The broadcast names, the log lines, and the rule that other actions get no reply all stay as they are. The unchecked cast still throws if accessApi is some other type. That is existing behaviour, and I won't change it here.

I still need to confirm that refresh() and initialize() really cover what reset and check used to do. I also need to check whether they return before the work is done, because the completion broadcast is sent right after each call returns. A test should send each action and assert that the matching completion broadcast arrives.